In the APIResponse parsing code, the local variable that holds the "ext" JSON object is misspelled as extendedJsonObjectPrise. Rename it to a correctly spelled name so the price-parsing code reads clearly and is easier to maintain. Parsing behaviour must stay exactly the same.

Right now the parser builds a JSONObject from the raw response, pulls the object under EXTENDED_JSON_KEY into a local named extendedJsonObjectPrise, and hands it to APIResponseParser.getPrice. The other ext fields, such as size, effect and currency, come from extendedJsonString instead. The "Prise" suffix is a misspelling of "price", and it makes the variable sound like it holds a price rather than the ext object. I'm renaming it to extendedJsonObject, which pairs naturally with extendedJsonString and describes what it actually holds. I'm not going with extendedJsonObjectPrice, because the object is the whole "ext" block, not just the price.

The variable is local, so the rename only touches its declaration and its one use in the getPrice call. Nothing about parsing changes. The existing comment about a missing price giving 0.0 still holds. No new test is needed. Existing price parsing tests, if there are any, should keep passing unchanged.